The message list has two problems. It shows messages that have been deleted, and a type filter can't hide them. Choosing Delete from an entry's long-press menu also goes down the same path as the options-menu Delete, not the single-entry delete. Deleted messages should stay hidden, and long-press Delete should remove only the pressed entry.

Right now the query for the message list passes null as the selection when no filter is set, and otherwise passes mFilter as it is. So rows with a deleteDate set still come back. I'll always start the selection with "(t1.deleteDate IS NULL OR t1.deleteDate = 0)" and AND the type filter onto it in parentheses. That way an OR inside mFilter can't bring deleted rows back. The existing check `mFilter != ""` compares references, not content, so I'll keep the empty-filter case in mind. An empty string that isn't interned would produce "AND ()". I should probably look at how mFilter gets built.

The Delete action shares id 3 between the options menu and the context menu. onMenuItemSelected receives both, so the long-press went to deleteMessages(). I'll check featureId against Window.FEATURE_OPTIONS_PANEL and send everything else to super, which routes it to onContextItemSelected. I prefer that to renumbering the ids, because other code probably relies on them. Tests should check two things: deleted rows stay out of the list with and without a filter, and a long-press Delete removes only the entry that was pressed.